Opening a sensor from a folder's card lands on its details screen, but the screen does not reliably show the sensor's state from the sensors socket. It can come up without the room name or switch state, and reopening the same sensor after going back can fail where the first open worked. Users should see the sensor's current state every time they open its screen, not just sometimes. The folder-cards journey test (J13) should cover this too. It should check the shown state on repeated opens, not only that navigation reached the screen with the right sensor id.

Today the J13 test clicks "Протечка в ванной" once. It waits for deviceDetailsFragment and checks that the back-stack entry carries sensor_id 301, then tears down the controller. It never checks what the screen renders, so a details screen with no socket data passes. The cause sits in SensorDetailsFragment. connectSocket runs in onStart, while the composition collects sensorMessages with collectAsStateWithLifecycle. Those messages are not replayed to a later collector, so what arrives before Compose subscribes is lost. Whether that happens is a race, which is why a later open can come up empty even when an earlier one worked.

I'll connect the socket from the subscription itself: onSubscription on sensorMessages, held in remember, with the flow's current value as the initial state. That way nothing can be emitted before someone is listening. I'd rather not add replay or buffering to the view model's flow. That changes its meaning for every collector and could show stale data from an earlier open. Keeping disconnectSocket in onStop keeps the open/close pairing tied to the visible screen.

The test must pin down the state on each open, so I loop four times. Each pass clicks the card, waits for deviceDetailsFragment, and checks sensor_id is 301. It then waits until "Ванная" is among the texts and the only ToggleableState in the semantics tree is Off. I match the whole list, not just look for any Off, so a missing or duplicated toggle still fails. Each pass also takes a "sensor-details" screenshot and presses back through onBackPressedDispatcher. It then waits until the destination has left deviceDetailsFragment and the card text is visible again before clicking. Without that wait the next click could race the return. The test needs the ToggleableState import, and the closing pause/stop/destroy and idle stay as they are.